The department service source no longer compiles. It looks like two versions of the class were spliced together: imports appear twice, a stray comment fragment and a second declaration of the same class sit in the middle of the first, and a second singleton field and accessor come with it. The organisation and upgrade operations should live in one well-formed class so the engine stubs build again.

Right now the file imports Engine and EngineStore, then imports ICommonResultDataCallback and IUpgradeCallback from the foundation callback package, then imports Engine and EngineStore a second time. After the method that posts callback.onResult with "failed" on a nonzero code, there is a bare comment body (no opening marker) describing the upgrade settings, and then a fresh "public class DepartmentService {" opening inside the existing class. That inner part carries SETTING_UPGRADE_INFO, SETTING_SAAS_UPGRADE_INFO, ERROR_NO_SAAS, a second sInstance with getDepartmentService, and getUpgradeInfo. I'll keep one class: drop the repeated imports, the orphan comment text and the nested class opener, and keep the constants and upgrade methods as members of the outer class. I'm removing the duplicate sInstance and getDepartmentService on the assumption that the outer class probably already defines them; I need to confirm that, and that IUpgradeCallback and ICommonResultDataCallback still resolve, either through imports kept higher up or the same package, since getUpgradeInfo takes an IUpgradeCallback.

In the utility class, getTpfService is missing its closing brace before getAppDisplayName, so that needs fixing as well or the build still fails. The first check is simply that the project compiles. A small test should get the service through its accessor, call getUpgradeInfo with no "upgrade.info" setting stored and expect the no-upgrade answer on the main thread, and confirm the two setting key constants keep their values.